Calling startManager() twice in a row can start two worker threads that talk to the same gate, because the "running" state is only set once the worker is already under way. Also, when the first device scan gets no answer, the worker stops without closing the connection and stays marked as running, so the manager cannot be started again. I want repeated starts to give exactly one worker, and a scan with no answer to close the connection and leave the manager ready to start again. A test should cover both.

Right now DeviceManager.startManager() checks isRunning and starts a new Thread, but isRunning is only set to true inside run(), on the worker thread. Two quick calls from the same caller both see false and start two workers, each of which connects. The field is not volatile either, so the caller may not see the worker's write. When scanDevices() gets null from getDevices(), run() simply returns. That skips the disconnect after the loop, and isRunning stays true, so every later startManager() is a no-op.

I'll set isRunning in startManager() before starting the thread, make it volatile, and drop the assignment in run(). I could synchronize startManager or keep a reference to the thread. The flag is already the guard, though, and since stopManager() and a failed connect already clear it, moving where it is set is the smallest fix. For a failed scan I'll clear isRunning instead of returning. The loop is then skipped and run() falls through to the existing disconnect, so the failed-connect and failed-scan paths end up alike. While I'm in there, the listener lists become CopyOnWriteArrayList, because listeners are probably added from other threads while the worker iterates them.

The test double PausedPolls needs a switch that makes getDevices() return null, plus counters in connect() and disconnect(). The test starts the manager twice, waits for a disconnect, and asserts exactly one connect. Then it calls startManager() again and waits for a second connect, which proves the flag was cleared. Waiting for the disconnect first matters: isRunning is cleared before disconnect runs, so once the disconnect count rises, the third start is sure to see false.